The parameter that picks the tenant in MadpPush.setPushTicket is named isLenovo, and so is the field that holds it. That reads like a yes/no flag, but the value is actually a tenant name placed into the push-ticket URL. Callers are easily misled. Names should reflect that it is the tenant identifier.

The two-argument overload of setPushTicket forwards the literal "lenovo" as the first argument. The three-argument version stores that string in the static mIsLenovo and passes it to Url.getSetPushTicketUrl. That method concatenates it directly after "/tenants/" in the path. So it is a tenant segment, not a boolean, and the name "isLenovo" suggests callers might pass "true" or "false". I'll rename it to tenant everywhere it appears: the setPushTicket parameter, the static field (to mTenant), and the getSetPushTicketUrl parameter.

This is a pure rename. The URL format, the default "lenovo" tenant and the worker's use of its own call argument rather than the static field all stay as they are. I could instead change the type or add an enum of tenants, but that would alter the public signature and restrict callers for no gain. Java parameter names don't affect callers, so existing call sites keep compiling. Anything reading mIsLenovo elsewhere in the class probably needs updating, and that still needs a look. A test should confirm that the generated URL still contains "/tenants/lenovo/" for the default overload and the supplied tenant otherwise.